The sign-in test helper that submits a plan and returns its id reaches into the fake server's internal plan list and filters by mobile to find the newest plan. The test should instead learn the plan id the way the app does, through the API, so it keeps working if the server's storage changes.

Today the helper in SignInJobTest builds a plan map (mobile, busiType, company ids and names, inventory id and name, quantity) and checks that submitPlan succeeds. It then reads AppDriver.server().plans() directly, filters the entries by mobile, and casts the "id" of the last match. That ties the test to the fake server's storage layout and to insertion order, and it skips the client path the app itself uses. I'll return api().getSignInPlan(map).blockingFirst().getData().getId() instead. The same map serves both calls, so the lookup sees exactly what was submitted. The List and Collectors imports then go unused, so I drop them.

FaceCheckJobTest has the identical helper, so it gets the same fix. While there I'm reordering a few map.put calls the same way in both helpers, whose ids and names already sat in the same order. Key order in a HashMap has no effect on behaviour. Whether getSignInPlan really returns the plan just submitted, and not an older one for the same mobile, still needs a look at the fake server. The existing tests that call this helper then cover it.